When the app fetches a newer configuration in the background, the Home tab's spinners keep showing the old choices until the screen is rebuilt. The spinners should refresh by themselves as soon as a newer config arrives, so users can pick from the current options without restarting.

Right now HomeFragment fills its spinners once, by calling loadSpinners() in onViewCreated. It probably reads its options through Manager. Nothing tells the fragment when a fresh config has been saved. MainActivity is about to start a silent fetch through an activity-scoped ActivityViewModel, and that fetch finishes after the fragment has already drawn. So the Home tab keeps stale entries. I want the fragment to get the ViewModel from requireActivity(), so it shares the same instance the activity uses. Then it can observe the ViewModel's config LiveData and call loadSpinners() again on each emission.

I bind the observer to viewLifecycleOwner, not to the fragment. ViewPager2 can destroy and recreate the view, and the observer must not outlive the binding that onDestroyView clears. LiveData may send its current value right away on observe, so loadSpinners() can run twice. That should be harmless if it simply resets the adapters. I still need to check that a reload keeps the user's current selection where it can. A test should check that a new config value rebuilds the spinner entries.